After switching the menu bar to another language, adding a new menu afterwards seems to bring the existing menus back to their original names. Translated labels should survive later changes to the bar, and the new menu should show the name it was given.

Today ZMenu.constructMenu always builds its JMenu from getMenuName(), which is the original key such as "Fichier". changeMenuLanguage probably only relabels the existing Swing components. So if the bar rebuilds its menus, which addMenu probably does, every label falls back to its key and the translation is lost. That needs a look in ZMenuBar. The fix I have in mind is in constructMenu: when a jmenux already exists, reuse its current text, and use getMenuName() only on first construction. I could store the translated name in the model or keep the bundle and apply it again, but the Swing component already holds the right label. Reusing it keeps the original key free for searching.

Nested menus such as "Recents" become "Recent" on the first language change. If the rebuild recurses through child ZMenus, they should keep their translation the same way. A menu added after the change has no jmenux yet, so it shows its raw name. The test should add "Outils" after the language change and check the whole describe string: "File{ Open [x]Autosave --- Recent{ Document } } Empty{ } Outils{ } ". Right after that, searchItem("ouvrir") should still find the item by its original key.